The filter slider sheet (duration, rating and year range sliders) cannot currently be built against the app's shared dialog base. It refers to a binding class, a theme style and an `R` package that no longer line up with the rest of the project. It also reads filter fields and configures the sheet in ways the current filter model and Material APIs do not support. The sheet should open as a non-draggable side sheet, seeded from the current filter state, just like the search filter dialog. That matters because the search screen's filter sheets need to work, and be testable, from the running app.

Right now `FilterSliderDialog` extends `BaseBindingDialog<FilterSheetBinding>` and passes `R.style.FilterSheetTheme` as the second constructor argument, using `app.R`. In `onCreate` it sets the lifecycle owner and view model on the binding. It then calls `behavior.J0(false)`. That name is unclear, but from where it sits it is meant to stop the sheet from being dragged. The three slider setups read `filter.durationMin`, `filter.durationMaxOrDefault`, `ratingMin`/`ratingMax` and `yearMin`/`yearMax` as properties, and assign `labelFormatter` directly.

The shared base in `app.dialog` is now a `SideSheetDialog` that takes a `@LayoutRes` int. It inflates a data-binding layout in `onCreate` and exposes `binding` as a lateinit property and `behavior` from the side sheet. Passing a style resource into a layout parameter would inflate nonsense, so the second argument has to become the layout, `R.layout.side_sheet_filter`. The binding type becomes `FilterDialogBinding`, and `R` comes from `com.qualalin.filmograph.R`, where that layout lives. `FilterSearchDialog` is moving to the same base at the same time, and it now uses `binding.` and `behavior.isDraggable = false`. I mirror that here and replace `J0(false)` with `isDraggable = false`, so both sheets behave the same.

The filter model probably exposes its bounds as getter methods rather than Kotlin properties. The `filterItemState.value` object is read through `getDurationMin()`, `getDurationMaxOrDefault()`, `getRatingMin()` and the others, so I call those explicitly. Likewise I use `setLabelFormatter(...)` on each `RangeSlider` instead of property assignment. This keeps the same formatter lambdas (`formatDurationLabel`, `formatRatingLabel`, `formatYearLabel`) and the same value ranges, for example the 360f upper bound for duration and the 2030f upper bound for year. I am not touching the ordering either. Initial values are seeded before `addOnChangeListener`, so seeding never reaches the apply functions, and the dismiss listener still restores state unless `filterState` was updated first.

One ordering detail to check: the base's `onCreate` inflates `binding`. My override must call `super.onCreate` before touching `binding` or `behavior`, or the lateinit will throw. The existing order already does that. Other callers that construct `FilterSliderDialog` keep the same three-argument constructor, so they should not need changes. The layout ids referenced through the binding (`ratingSlider`, `yearSlider`, `runtimeSlider`, `maxRatingText`, `summaryText`) need a look against `side_sheet_filter` to make sure they all exist there.

A Robolectric test driven from `MainActivity` should open the filter sheet from search and check several things. The sheet shows as the latest dialog, and it is not draggable. Each slider's initial values match the filter state's min and max. The summary texts are formatted before any drag. Dismissing without confirming leaves the filter state unchanged.